When a Mule app is restarted, Eclipse renames the stopped run's console to "<terminated> name (Terminated date) ...". Right now the whole of that console's old output then counts as new, so lines already seen are reported again. A renamed console should count as the same console.

Today `AppConsole.added` compares the snapshot's console name with the current one exactly. If there is no snapshot, the snapshot has no name, or the names differ, it returns all of `now.text()`. It only works out the new part when the names match. When a launch ends, Eclipse puts "<terminated> " in front of the console's name and adds " (Terminated <date>)" inside it. "orders [Mule]" then fails to match "<terminated> orders (Terminated Dec 16, 2026, 9:03:43 AM) [Mule]", so old output comes back as if it were new.

I will keep the existing check and compare both names after removing those two additions, using a small private helper with one regex. It strips a leading "<terminated> " and " (Terminated ...)" up to the closing parenthesis. The null checks still run first, so `before.name()` is never null when it reaches the helper. I have not checked `now.name()`, and it probably needs a look. A console for a different app still differs after stripping, so it still returns everything. The javadoc needs a line about renamed consoles. A test should check that a terminated console holding only the old lines gives "".